The app is moving to Hilt for dependency injection, but AuthFlowViewModel, which needs IncidentsManager, cannot yet be obtained through Hilt's standard ViewModel mechanism. The auth flow screens should get this ViewModel with its dependencies injected by Hilt, like the rest of the app.

AuthFlowViewModel extends BaseViewModel and gets IncidentsManager through an @Inject constructor. That annotation only lets a DI graph build the class. Hilt will not give it to an @AndroidEntryPoint fragment or activity through `by viewModels()` unless the class is marked @HiltViewModel. Then Hilt generates the binding in its ViewModelComponent and supplies the factory. The other route is a hand-written ViewModelProvider.Factory, or a Dagger multibinding map keyed by ViewModel class. That would keep boilerplate Hilt is meant to replace, so I annotate the class and leave the constructor alone.

Other things need to change too. The host activity or fragments must be @AndroidEntryPoint. IncidentsManager needs a Hilt binding in some installed module. Any old factory or map entry for this ViewModel should probably go, and I still need to check for those. A test should confirm that the auth screen gets a working AuthFlowViewModel with IncidentsManager supplied by Hilt.